The shipment request creation screen no longer matches the shared UI component APIs. The full-screen loader and the recipient text field now use different parameter names, so the screen must be brought in line with them. Then it compiles, and still shows the loader during loading and accepts recipient input as before.

Right now the screen wraps its whole scaffold, top bar and button bar included, in LegacyFullScreenLoader and passes `loading = uiState.isLoading`. The recipient field receives its change callback through `onValueChange`. The shared components have settled on new names: the loader is now driven by `visible`, and this text field takes `onTextChange`. The other screens being updated pass `isLoading` or `isVisible` to the loader, and all converge on `visible`. So the fix here is a pure rename at the call sites. I am not adding a wrapper or keeping an alias, because the library signature is the source of truth.

Behaviour should stay identical. The loader still shows while `isLoading` is true. The recipient callback remains a no-op that ignores its String. Other named arguments on this screen, such as `lineLimits` and `interactionSource`, probably need checking against the new signatures too. A compile pass plus a quick check that the loader appears during loading is enough.